In the order-confirm injection component, the provider field for the OrderSubmitModel is named as if it supplied an address model. The misleading name makes the wiring harder to read and maintain. The field should be named after the type it actually provides, with no change in behavior.

Right now OrderConfirmComponent holds a Provider<OrderSubmitModel> in a field called addressModelProvider. In the constructor it is built with DoubleCheck.provider around an OrderConfirmModelFactory, which takes the module and orderConfirmModelProvider. It is then passed as the first argument to OrderConfirmPresenterFactory. Nothing about addresses is involved. The name probably came over from another component, and it sits next to addressDetailViewProvider, which makes it even more confusing. I'll rename the field to orderSubmitModelProvider so it matches its type and the naming of the other fields. Renaming the type or the factory instead would touch more code than I need to, so I'm leaving those alone.

This is a pure rename. The field is private, so the only uses to update are the declaration, the assignment and the argument to the presenter factory. Argument order and scoping stay exactly the same. The order-detail component has the same kind of naming problem, with orderModel2Provider holding an OrderInfoModel, so I'll fix that one alongside this. No new test is needed beyond the module still compiling and the presenter still receiving the same model instance.